The URL builders in OtherHtmlModel, getCarPriceUrl and the detail-page builder, put each finished URL into a local variable and then immediately return that variable. The extra step adds nothing and makes the methods harder to read. I want each method to return its URL directly. The resulting URLs, their parameter order and the fallback behaviour must stay exactly as they are now.

getCarPriceUrl concatenates chejiaIndexUrl with a query string that carries groupId, userId and deceiveRemark. It assigns the result to urlStr and returns it on the next line. The detail method does the same thing when car info is present. It appends a String.format result to chejiaDetailUrl, stores it in urlStr, and returns it after a blank line. Neither local is used anywhere else, so this is a readability cleanup and not a behaviour fix. I will return each expression directly. I won't split the long format call into helpers or touch the query layout, because the comment on that call warns that the fourteen %s placeholders must line up with the argument list. Any restructuring there risks misalignment for no gain.

Edge cases stay as they are. The else branch still falls back to getCarPriceUrl when there is no car info. The values are still read from fields set in the constructor, so a later login is still not reflected. No callers change, because the signatures and return values are identical. A test should build a model with known groupId, userId, remark and car info, then check that both URLs match byte-for-byte what the current code produces, including the fallback case.